The XML translator for expression trees has no name for limit-clause expressions. When a tree contains one, the translator cannot produce a proper tag for it. Limit clauses should serialize to XML like every other extended expression kind, so these trees can be dumped and inspected.

EXPRESSION_KIND_NAME_MAP is a string array sized from ExtendedExpressionIndices.PROBE_INDEX + 1, and the static initializer fills in a name for each index up to "probe". EXPRESSION_KIND_OPEN_TAG_MAP is then allocated to the same length as the name map, and probably built from it. The limit clause kind has an index of its own, LIMIT_INDEX, which is probably past PROBE_INDEX. A limit expression therefore falls outside the array, or has no entry, and the translator cannot name it.

My fix is to size the array from LIMIT_INDEX + 1 and register "limitClause" at that index, just after the probe entry. The open-tag map follows the new length because it is sized from the name map. I still need to check that LIMIT_INDEX really is the highest extended index, and that any slots between PROBE_INDEX and LIMIT_INDEX are either filled or handled when they are null. I also need to look at whether the visitor has a method for limit expressions that uses this entry. A test should translate a tree with a limit clause and check that the output contains a limitClause element.